The feature availability check for a CUE module fails when the device has no CUE settings stored. It should handle that case and continue with the normal availability evaluation instead of blowing up. Devices that are not yet configured still need a result.

Right now the code calls getDataModelList for CUESettings on the device and then takes cueSettingsList.get(0) without checking. When the list comes back empty, that call throws an index exception. Control then ends up in whatever the surrounding try handles, so the CCM/Christi branch is never evaluated properly. I want an empty list to mean there are no settings, not an error. I'll set cueSettings to null in that case and require it to be non-null before checking getCallAgent() and isChristVersion. With no settings, the method skips the CUCM info path and falls through to the code that follows.

A separate guard with an early return would also work. But it would duplicate whatever fallback already comes after the branch, and folding the check into the condition keeps the flow the same. Two points still need a look: whether getDataModelList can return null instead of an empty list, and whether getCallAgent() can return null. Neither is covered by this fix. A test should pin down that a device with no CUESettings runs through the check without an exception and does not get the CCM result. A device with "ccm" and a Christi-or-later version should still get it.